The deep-link interactor's public surface doesn't match the other interactors, which now expose their event streams as plainly named properties. Its coroutine scope and running job are also locked away, so other code can't launch or cancel the deep-link work. Callers should get a consistently named deep-link stream and access to that scope and job.

Today DeepLinkInteractor keeps its CoroutineScope (a Job plus Dispatchers.Main) and a nullable job field private. It publishes deep links as sharedEvents, a SharedFlow over a MutableSharedFlow that has replay = 1, no extra buffer and DROP_OLDEST, so emit never suspends and late collectors get the latest link. The other interactor interfaces are moving from getter functions to properties such as notifyLikeChanged, userRefresh and goToMainTab. Beside those, sharedEvents reads like a generic leftover, so I'm renaming it to deepLinkFlow. I'm also making scope and job public, because the code that starts and cancels deep-link handling probably lives outside this class.

I'm leaving the buffer settings alone, so replay and overflow behave exactly as before. Every collector of sharedEvents has to switch to deepLinkFlow; I still need to find those call sites. With job now a public var, outside code can overwrite it, so anything that launches work should cancel the old job first. A test should check that a collector starting after an emit still gets the latest link through deepLinkFlow.